The combiner class b16, which merges the lens layout stream with the screen-zone stream, still declares its fields, constructor parameters and return types with opaque local types (lg1, lo0, uh4, gy, xd0). These are really the standard RxJava Observable and Disposable, javax.inject Provider and Kotlin Function1. Other classes in the package are already moving to those library types, so b16 no longer lines up with its neighbours and is hard to read. I want b16 to use the real library types while keeping exactly the same behaviour: same wiring, same merge, same subscription handlers.

Right now b16 keeps the shared lg5 repository wrapper and holds two cached factories, b and d, each wrapped in s32, plus a value holder c for the first observable. Its a() method gets the md layout from b and reads its lazy c value as the lens-layout stream. It then gets the screen-info q33 from d and calls its a(). The two streams go through the static combiner y. b() subscribes to that result with the fixed ln4 handlers d, e and c and returns the handle. The fields and signatures use the names lg1, lo0, uh4, gy and xd0. Their roles are clear from how they are used: something with get(), a holder of a single value, the stream type, a one-argument function, and the subscription handle.

The neighbouring providers (SessionProvider2, UseCaseProvider, StateObservableProvider, UnwrappingProvider) are being moved to javax.inject.Provider, ValueHolder, rxjava3 Observable and Kotlin function types. So I will bring b16 into the same vocabulary. I will import Disposable, Observable, Provider and Function1, retype b and d as Provider and c as ValueHolder, and change the constructor to take Observable and Function1. a() returns Observable and b() returns Disposable. Every object I build stays the same: the same s32, x33, rq5, np3 and ee3 instances, wired in the same order, and the same Observable.y call. The q33 interface's own signatures probably have to change at the same time. Any other callers constructing b16 with the old types still need a look.

A full rewrite to idiomatic RxJava operators is out of scope here. It would risk changing the merge semantics and how the cached factories are shared. This is a type-only change. A test should show that a() still merges both streams, and that repeated calls reuse the same cached md and q33 from the s32 providers. It should also show that b() returns a live Disposable that can be disposed.